The chain-cleaning code in TrustedChainCleaner is hard to follow. Its locals and the parameters of verifySignature carry generic, type-derived names such as arrayDeque, arrayList, x509Certificate, x509Certificate2 and certificateC. These say nothing about each value's role: the peer certificates still unused, the chain being built, the certificate being checked, and the candidate signer. Reviewers have to trace every use to see which certificate is which, and in verifySignature the argument order matters.

Please give these names that describe their roles. Behaviour, exception types and messages must stay exactly as they are.

The cleaning method copies the peer's chain into an ArrayDeque, moves the first certificate into an ArrayList that becomes the returned chain, and then loops at most 9 times. Each round takes the last certificate in the list and asks trustRootIndex.findIssuer for a trusted issuer. If one is found, it is appended, unless the list holds only the peer certificate and that certificate equals the trusted one. A self-signed trusted certificate ends the search. Otherwise the loop looks among the remaining deque entries for a signer, removes it and appends it. If nothing turns up, the method either returns the chain built so far, when a trusted certificate was already seen, or throws SSLPeerUnverifiedException. verifySignature first compares the issuer DN of its first argument with the subject DN of its second, and only then calls verify with the second argument's public key.

The logic is fine. The problem is that it is unreadable. Names like arrayDeque, arrayList, x509Certificate and x509Certificate2 repeat the type and hide the role, so the loop reads as a shuffle of interchangeable certificates. In verifySignature, certificateC and x509Certificate give no hint of which argument is being verified and which does the signing, and that order is exactly what a reader has to get right at each call site.

I'll rename by role. The deque becomes queue, the list becomes result, the current tail certificate becomes toVerify, and the candidate from the iterator becomes signingCert. The verifySignature parameters take the same names, toVerify and signingCert. With that, a call like verifySignature(toVerify, signingCert) reads as what it checks, and verifySignature(trustedCertificate, trustedCertificate) plainly reads as a self-signature test. Reusing one vocabulary in the loop and in the helper is the point: a reader sees that the loop's toVerify is passed as the helper's toVerify. I am deliberately not restructuring the while(true) iterator loop, the int flag foundTrustedCertificate, or the raw ArrayList and Iterator types. Those would be behavioural or typing edits mixed into a rename and would make review harder. The same kind of renaming is going on in BasicTrustRootIndex and OkHostnameVerifier, so the vocabulary across these files should line up.

The edge cases are all about preserving behaviour exactly. An empty chain must still make removeFirst throw NoSuchElementException, not SSLPeerUnverifiedException. The peer-equals-root check must still compare against the list size before adding. The exception messages must keep their text and still append the same objects: the certificate that had no signer, and the chain built so far for the "too long" case. Since only identifiers change, string concatenation produces identical output. verifySignature is public and final, but renaming parameters does not change its signature for callers. foundSigner is declared outside the lines I'm editing and keeps its name.

Nothing else has to change for this file. Other callers of verifySignature pass arguments by position, so they are unaffected, though I'd still grep for any reflective or documentation references to the old parameter names. The comments already describe roles, and they now match the names.

The existing tests should pass unchanged, and that is what should pin this down. I'd want coverage for each path:
- a chain ending in a self-signed trusted root;
- a peer certificate that is itself the root, so it is not added twice;
- a trusted but non-self-signed end point returned when no further signer exists;
- the "Failed to find a trusted cert that signed" message;
- the "Certificate chain too long" message after 9 rounds;
- an empty chain throwing NoSuchElementException;
- verifySignature returning false on a DN mismatch and on a failed key verification.